Other fragment tests need to open a fragment on its own the way the app does, hosted alone in ArbitraryFragmentActivity and named by class. Today that setup exists only privately inside the shopping-cart test, so every new test would copy it. It should be shared test support.

The shopping-cart test has a package-private static helper, open, that builds an ArbitraryFragmentActivity through Robolectric. It passes an Intent whose extra "ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME" carries the fragment's class name, then calls setup().get(). Session already holds the shared test plumbing: logging in through buyer and as, and await, which runs the main looper until a condition holds. Hosting a fragment is the natural next step after logging in, so the helper belongs there, as a public static host(Class<?>). Leaving it in one test class would push other tests either to copy it or to depend on that test class.

I keep the body exactly as it is, including the extra's key string, so the cart test behaves the same. Session needs imports for Intent, ArbitraryFragmentActivity and Robolectric. The cart test drops open and its Robolectric import and calls Session.host instead. Its Intent import is probably unused now and still needs a look. The existing cart test, which waits for the cart list to fill, should still pass unchanged. That shows the shared helper hosts the fragment the same way the old one did.